The player details header has two display bugs. Passing true to setDividerVisible hides the divider line and passing false shows it. Also, after the header is rebound with a new title, the expand state can carry over from the previous item. Both should follow the caller and the current content.

setDividerVisible maps its flag the wrong way round. true sets newsDetailsLineView to INVISIBLE and false sets it to VISIBLE, so any caller asking for a divider gets none. The fix is to swap the ternary so true gives VISIBLE. I keep INVISIBLE rather than GONE for the hidden case, because the current code already uses INVISIBLE and it probably keeps the header's layout height steady. Callers may have worked around the inverted meaning by passing the opposite value. That still needs a check across the project before this goes in.

In the rebind path, the code already hides movieInfoExpandImg, resets its rotation to 0 and sets canExpand to false, but it leaves expanded untouched. If the previous item was expanded, the flag stays true while the arrow shows collapsed. The next tap would then toggle from the wrong state. I reset expanded to false next to canExpand, before the posted runnable checks whether the title is ellipsized. Tests should pin down that setDividerVisible(true) gives VISIBLE and false gives INVISIBLE, and that rebinding after an expand leaves the header collapsed.